In the request that parses the recommended-friend list, assigning the latest recommended job's id uses a redundant explicit cast to MyRecJobListEntity.RecJobSummary. Neighbouring field assignments do not cast. It should be written plainly for readability and consistency, with parsing behaviour unchanged.

When the parser reads each friend's "latestRecJob" object, it sets rfInfo.latestRecJob to a new MyRecJobListEntity.RecJobSummary. It then copies id, name, currentStatus and currentName out of the JSON. Only the id line casts rfInfo.latestRecJob back to RecJobSummary. The name, currentStatus and currentName lines reach those fields directly, so the field's declared type probably already exposes them. The cast reads like the object might be some other type, which it is not. It is noise and looks out of place next to the other lines.

My fix is to drop the cast and assign id the same way as the other fields. Before that, I want to confirm that the declared type of latestRecJob really has an accessible id field. If id lives only on a subclass, dropping the cast will not compile. The -1L default for a missing id and the rest of the parsing stay the same. Nothing else needs changing, and a parse test that checks id comes through, and is -1 when absent, covers it.